The protocol message classes, BannedIPList among them, do not compile. They import and reference the Wire label type as `Message$Label`, a name the Java compiler cannot resolve. These classes need to build against the Wire library so their repeated fields keep being treated as lists.

BannedIPList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` as the `label` in the `@ProtoField` annotation on `BannedIPs`. Javac can resolve a nested type only through its dotted source name, so the import fails and the annotation cannot compile. The label is the enum nested inside `Message`, which the file already imports. The fix is to drop the bad import and write `Message.Label.REPEATED`. I prefer this to importing `com.squareup.wire.Message.Label` directly, because it adds no import and reads clearly next to `extends Message`. The `tag` and `messageType` stay as they are, so the field is encoded the same way.

The same pattern appears in many sibling protocol classes, such as Users, Channels, GroupMembers and BannedMacList, and in a class in another package. Every one needs the same edit, and I should search the project for any other `Message$Label` uses. A test should decode a BannedIPList with several entries and check that `BannedIPs` comes back as a list in the original order.